The player's key-state flags in the game screen are named after the wrong keys. Pressing RIGHT sets `upPressed`, LEFT sets `downPressed`, UP sets `leftPressed`, DOWN sets `firePressed`, and FIRE sets `rightPressed`. A long comment is needed just to explain the mix-up, and anyone changing movement, crouching or throwing logic is likely to use the wrong flag.

Each flag should be named for the key that actually sets it. Gameplay must stay exactly the same: movement, jumping, diagonal jump keys, crouching, throwing and using item 1 all keep their current behaviour.

Today the key handlers in `GameScreen` write to flags whose names don't match their keys. RIGHT sets `upPressed` and LEFT sets `downPressed`. UP sets `leftPressed`, DOWN sets `firePressed`, FIRE sets `rightPressed`, and SPECIAL sets `jumpPressed`. `chooseAction` reads them under those same wrong names. So `downPressed && leftPressed` returns 3, which really means LEFT plus UP. A lone `leftPressed` returns 5, which is really the UP key. `firePressed` returns 10, which is really DOWN. The game works only because every reader and writer agrees on the scrambled names, and the comment above the key mapping exists to spell out that agreement.

The fix I want is a pure rename, with each flag named after its key. The mapping is: `upPressed` becomes `rightPressed`, `downPressed` becomes `leftPressed`, `leftPressed` becomes `upPressed`, `firePressed` becomes `downPressed`, and `rightPressed` becomes `firePressed`. `jumpPressed` becomes `specialPressed`, because SPECIAL uses item 1 and doesn't jump; jumping comes from UP. Because the names rotate into each other, I can't do them one at a time with a naive search-and-replace, or I'd merge two flags. I'll do the rename as one simultaneous mapping and then check every use against it.

I also considered the other direction: keep the names and swap which keys set which flags. That would fix the mapping in the key handlers but leave `chooseAction` reading flags whose meaning no longer matches its branches. It would also still need the explanatory comment. Renaming at the declarations makes the handlers, `chooseAction` and the comment all read naturally. The comment can then shrink to saying what UP, DOWN, FIRE and SPECIAL do.

Several places need the same translation. In the sprite-state update, state 15 is released when `firePressed` is false; that becomes `!downPressed`, since state 15 follows the DOWN key. The diagonal jump keys currently set `leftPressed` together with `downPressed` or `upPressed`. They become `upPressed` with `leftPressed` for `Midlet.keyJumpLeft`, and `upPressed` with `rightPressed` for `Midlet.keyJumpRight`, in both `keyPressed` and `keyReleased`. In `chooseAction`, the combined checks must still come before the single ones, and the throw and item-1 branches keep their `useHeld` logic. In `keyReleased`, `useHeld` is still cleared on release of FIRE and SPECIAL. `resetInput` clears the same five flags as before under their new names; its set of flags doesn't change here. I'll reorder the declarations to read left, right, up, down, fire, special. Other methods in the file may read these flags too, so I still need to search the whole file and map each hit the same way.

The edge cases are the two-flag states. The diagonal jump keys must still produce 3 and 4, not fall through to 1 or 2. If two keys are held, the result should be the same as before because the order of checks is unchanged. The state-15 release must still be tied to the DOWN key and not to FIRE.

A test should pin the behaviour from input to action: for each key, the resulting `chooseAction` result for sprite 1. RIGHT should give 2, LEFT 1 and UP 5. DOWN should give 10. FIRE should give 6 with `selectedItem` set to 0, once per press. SPECIAL should give 6 with `selectedItem` 1, only when `itemCounts[1] > 0`. The diagonal jump keys should give 3 and 4. Releasing DOWN while in state 15 should return the sprite to state 0. The test should also check that `resetInput` clears the five directional and fire flags.